The profile screen's save button no longer lines up with the profile page it sits on. It refers to views and activity helpers by names the page binding and ProfileActivity do not use, so the save action breaks. The same mismatch affects the edit/cancel toggle and the profile update receiver. The save button should keep its behaviour. Outside edit mode it closes the screen. In edit mode it validates the form and, when saving is possible, stores the mute setting and picture, sends the edited profile, and shows the "updating profile" progress.

Today the save listener decides what to do from the text on `editProfileButton`. If that text equals the "edit profile" string, it finishes the activity. Otherwise it checks `isFormValid()` and then `canSave()`. After that it writes the mute flag to SharePref and saves the image. It then builds a `Profile` from `firstNameInput`, `lastNameInput`, `phoneCodeText`, `phoneNumberInput` and `dateOfBirth`, and maps the localized `genderText` label back to "Male" or "Female". Finally it calls `apiClient.updateProfile` and `showProgress`. None of those view names match the fields the page binding exposes, which are `editButton`, `firstNameEdittext`, `lastNameEdittext`, `spinnerCountryCode`, `phoneNumberEdittext` and `genderSpinner`. The activity helpers are probably named `validateFields`, `hasInternetConnection` and `showSpinnerDialog` now, so the old calls have nothing to resolve against.

I'll point each reference at the matching binding field and activity method and leave the control flow alone. I could add aliases on the binding or activity so the old names keep working. That would leave two names for every view across three classes, so renaming at the call sites is cleaner. The one real shift in meaning is `canSave()` becoming `hasInternetConnection()`. The save now proceeds only when there is connectivity. I should confirm that was the intended gate rather than some broader save-permission check.

The edge cases stay as they are. An invalid form, or a failed second check, does nothing and gives no feedback from this listener. A gender label that matches neither localized string, such as the placeholder, leaves gender unset. The email still comes from SharePref. The progress dialog is still shown after the update request is issued, not before. Because `spinnerCountryCode` and `genderSpinner` are text views in the binding, `getText().toString()` still works on them.

The same renames have to land in the edit-toggle action and in the update receiver, which writes `serialNumber` and the `*Edittext` fields. The layout XML ids also need a look so that they produce exactly these binding fields. A test should pin down three things. With the button showing "edit profile", the activity finishes. With valid input and connectivity, `updateProfile` receives the entered names, phone code, number, date of birth and the mapped gender. With the placeholder gender, no gender is set.